When a navigation point is built from JSON that has an entrance, its level is never set, so it always reports floor 0. Worse, the entrance's level value is written into the latitude, corrupting the coordinates. Points should keep the correct latitude and carry the entrance's floor level.

The JSON constructor of NavigationPoint reads only the first element of "entrances" when that array is present and non-empty. It reads longitude and then latitude, and then it reads the "level" value as a double and assigns it to latitude again. So latitude ends up holding the floor number, and level keeps its default of 0. The doc comment even says level stays 0, which describes the bug rather than the intent. The fix is to assign the entrance's "level" to level. Since it is a floor number, I read it with getInt and not getDouble.

This leaves the edge cases as they were. When entrances is null or empty, the coordinates and level all stay 0. I am moving that note from the constructor javadoc into the inline comment beside the entrances check. When an entrance exists but has no "level" key, getInt still throws JSONException, just as the old getDouble read of "level" and the coordinate fields already do. A test should build a point from an entrance that has distinct latitude and level values. It should check that latitude matches the JSON and that level equals the given floor. It should also check that no entrances gives level 0.